The certificate validator and nearby classes still call general-name, RDN-converter and key-usage accessors through long, awkward names such as TElGeneralName$DirectoryName$public$getter$90 or TElKeyUsageExtension$CRLSign$public$getter$250. Those classes now offer plain Get/Set accessors (GetDirectoryName, GetUniformResourceIdentifier, SetSeparator, GetOCSPSigning, GetCRLSign and similar), and the validator should use them so the code reads clearly and keeps compiling as the owning classes settle on those names. Validation results must not change: OCSP signer acceptance, key usage checks, CRL and CA checks, and alternative-name matching must all behave exactly as before.

Right now the validator reaches into several helper objects through accessor names that encode the class, the property, visibility, a getter or setter marker and a number. One example is RDNConverter.TElRDNConverter$Separator$public$setter$48(","). It is unclear why the names take that form, but they are hard to read and tie each call site to an exact signature. The same kinds of calls appear where the access location of an AccessDescription is turned into a DN string or URI, where the OCSP location is read, where a CRL distribution point name is resolved, in the OCSP signer and revocation key usage checks, in the CA KeyCertSign check, and in the e-mail, SSL and time-stamping checks.

The owning classes (TElGeneralName, TElRDNConverter, TElKeyUsageExtension, TElExtendedKeyUsageExtension) now expose readable accessors: GetDirectoryName, GetUniformResourceIdentifier, GetRFC822Name, GetDNSName, GetIpAddress, SetSeparator, SetInsertSeparatorPrefix, GetNonRepudiation, GetKeyEncipherment, GetKeyAgreement, GetKeyCertSign, GetCRLSign, GetOCSPSigning, GetEmailProtection, GetServerAuthentication, GetClientAuthentication and GetTimeStamping. TElCertificateLookup and TElCustomCRLStorage are moving to the same names for the key usage flags and GetDirectoryName. The long forms are probably being retired, so callers have to follow or they will stop compiling.

I am only swapping the accessor at each call site. I won't restructure anything, even though the huge conditions invite it. For example, I could hoist Certificate's Extensions, KeyUsage and ExtendedKeyUsage into locals, but doing that in the same step would make it much harder to confirm that every boolean expression still has the same shape. Negations, the || and && grouping, and the masks 0x00000004 and 0x00000800 against Included all have to stay exactly as they are. Some accessors keep their long names for now, such as TElKeyUsageExtension$DigitalSignature$public$getter$226, TElAccessDescription$AccessLocation$public$getter$668, the Extensions and Included getters, and the IssuerRDN/SubjectRDN getters. I'll leave them alone rather than guess at names their classes may not have yet.

The edge cases are in the conditions themselves. The OCSP signer check accepts the CA itself, or a signer whose issuer matches the CA subject (or FIgnoreBadOCSPChains is set) and whose extended key usage has OCSP signing as its only usage. That means GetOCSPSigning must sit next to the existing GetTotalUsageCount() == 1 test without changing it. The time-stamping KUFine expression is a long negated chain where one misplaced call would flip the result. The SSL check depends on HostRole.fpcOrdinal() values 1, 2 and 3. For DN strings, the separator must stay "," and the separator prefix must stay off, because CurrentLocation feeds later lookups.

Besides the validator, TElCertificateLookup's key usage filter and TElCustomCRLStorage's issuer comparison need the same treatment. I also still need to search the rest of the project for remaining callers of the long accessor names for these properties, because any I miss will fail to build once the old names go away.

Tests should confirm that behaviour is unchanged. An OCSP responder certificate with only OCSP signing passes, and one that adds a second usage fails. A CRL signer without CRLSign gets reason bit 0x00000400. A v3 CA without KeyCertSign gets 0x00000040. An S/MIME certificate whose key usage lacks both DigitalSignature and NonRepudiation is invalid. A server certificate missing KeyEncipherment and KeyAgreement is rejected. A TSA certificate with time stamping plus code signing fails. DNS, IP and RFC822 alternative names still match, and directory-name access locations still render with a comma separator and no prefix.